In the fill-edit watchers, the local holding a computed result is called `consum` even though it holds a unit price or a volume, not a consumption. The misleading name makes the calculations hard to read and review. Each variable should be named for what it actually holds.

In FillEditRateWatcher, when the price field has focus and both price and volume hold usable values, the code divides total price by volume and writes the result into priceLitreView. The comment already says this is a unit price. The result is stored in a Float named `consum`, which suggests fuel consumption. The same name appears in FillEditConsumptionWatcher, which also computes a unit price, and in FillEditCostWatcher, which computes a volume by dividing price by priceLitreView.

I'll rename the local in each watcher to match what it holds: `unitPrice` in the rate and consumption watchers, `volume` in the cost watcher. The guards, the division and the target field stay exactly as they are, so behaviour does not change and tests stay valid. Renaming only the rate watcher would leave the other two misleading, so all three change together.